The item-click handlers in PopupUtils still use the parameter names `i` and `l` in `onItemClick`. That tells a reader nothing about what the values are. Both popup listeners should name these values clearly, as the click position and the row id. Behaviour and the tracking calls must stay exactly as they are. The point is to make the click-forwarding and tracking code easier to read and maintain.

There are two places in PopupUtils where an anonymous `AdapterView.OnItemClickListener` goes onto the popup. Both `onItemClick` overrides take `(AdapterView<?> adapterView, View view, int i, long l)`. The body reports `i` to `ClickTracker.trackItemClickEnter`, dismisses the popup, and forwards all four values to the caller's `listener`. It then calls `ClickTracker.trackItemClickExit()` and passes `i` to `SensorsDataAutoTrackHelper.trackListView`. The names `i` and `l` make it harder than it should be to check that the position reaches the trackers and the id reaches the listener. I'll rename them to `position` and `id` in both handlers, since that is what the Android callback delivers.

Renaming is simpler than adding local aliases or comments. It also keeps each parameter and its uses in one place. Parameter names in Java are not part of the override signature, so the `@Override` and `@SensorsDataInstrumented` annotations are unaffected. The order of tracker calls, dismiss, and listener forwarding stays the same. The two handlers are near-identical, but merging them into one shared listener would be a separate refactor, so I'll rename them in parallel and keep them matching. Nothing outside this file refers to these locals. A quick check is that both popups still dismiss and forward the same position and id to the listener.